The activities tag their network requests with bare integer IDs such as 80001, 80002 and 80010. They pass these IDs to the HTTP call and match them again in each response callback. The same magic numbers repeat across many screens. Nothing ties a request to its handler except the literal being typed the same way twice, so a typo sends a response to the wrong branch or to none. The request tags should come from shared named values, so both sides of each exchange clearly use the same identifier.

This activity sends its inventory query with the literal 80002 as the request id. Its response callback then branches on id against 80002, 80010 and 80001 to choose how to parse the body: inventory, WMS space preoccupation, or occupying status. The send site and the receive site must agree on the same number, but nothing enforces that beyond copy-paste. The same pattern appears in several other activities, each with its own literals. GoodsAllocationTypeActivity, GoodsRentActivity and SettingActivity are among them.

I am replacing each literal with a shared constant in the common Constants class. ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY, THREE_KEY and TEN_KEY map to the old 80001, 80002, 80003 and 80010 slots. Because the other activities use a switch on id, the constants must be compile-time int constants, static final, or the case labels won't compile. For the mapping to change no behaviour, each should probably keep the value it replaces (80001, 80002 and so on). That is worth checking if any code compares ids to raw numbers elsewhere. I prefer this over a per-activity enum because the callback API takes an int and the existing if/switch structure stays intact.

In this file I change the send site for the inventory query and the three branches in the response handler. The sends that use 80010 and 80001 here need a look to confirm they switch to the matching constants too. Otherwise a request could carry a literal while its handler expects the constant, which is harmless only if the values match. Files that use Constants need the import. A useful test is simple: each request still routes to its original handler, and the constants' values are distinct.